The data connections dialog shows an adapter screen only for Google Cloud Storage connections. When a stored connection has the GraphQL adapter type, its details, such as the endpoint in the connection string, are not shown. GraphQL connections should get their own adapter screen in this dialog.

A related problem: selecting a connection whose type has no screen, for example DATABASE, after a Google Cloud Storage connection can leave the adapter type box showing the previous connection's type. The box should then be empty, not show another connection's type.

Both cases need test coverage.

DataConnectionDialog keeps a static ADAPTER_SCREENS map from an adapter type name to a supplier of an AdapterBase screen. Only "Google Cloud Storage" is registered. When a connection is shown, the dialog sets txtName and cmbDirection, sets cmbAdapterType's text to the connection's type (or the empty string), and builds the screen only if the map has a supplier for that type. A GraphQL connection gets no screen, so its CONNECTIONSTRING is not visible anywhere. The fix for that is to register a GraphQLAdapter supplier under "GraphQL". Adding a map entry fits the way the dialog is already designed to grow, and it is better than special-casing the type in the show logic.

The stale type is a different issue. cmbAdapterType is a combo. Once an item is selected, calling setText with a value that is not one of its items, such as an empty string, probably does not clear the selection on every platform, so "Google Cloud Storage" can stay visible. Calling deselectAll before setText should make the empty case actually show as empty. I still need to confirm how the combo is created, read-only or not. If it is read-only, setText with a value that is not in the list is ignored, and deselectAll is what clears it.

The test class needs rework. Right now start() builds a local list of stored connections and formats it once into a final string, which the fake portal server returns for the "_H"/"acme" request. The new tests must add their own connections before the dialog opens, so the list becomes a field and the server formats it on each request. Any connection a test adds before the menu item fires is then served.

The first test inserts a GraphQL connection named "orders api" at index 0, so it is the first one shown. It opens the dialog through MenubarManager.itmDataConnections, checks that cmbAdapterType reads "GraphQL", and checks that a Text child of adapterComposite holds the endpoint URL. It closes the dialog inside asyncExec. This depends on GraphQLAdapter putting the connection string into a Text directly under adapterComposite. I need to check that when I write or review that adapter.

The second test adds a DATABASE connection after the Google Cloud Storage one. It asserts that the dialog opens with "Google Cloud Storage", selects list index 1, fires Selection on lstConnections, and expects the combo text to be the empty string. This fixes the exact order that triggered the stale value: a connection with a screen first, then one without. The test does not check whether an old adapter screen is cleared from adapterComposite. That could be worth a later look, but the combo text is the visible symptom reported here.